Home sections do not show which of their items is currently playing, and do not refresh when the player changes. Each section's items should be observed against the player, so that the play state stays correct for episodes, audio articles, audio books and timeline entries.

This file holds small internal helpers that give readable names to existing members. One example is EpisodeRepositoryProvider.episodeFlow, which only forwards to fetchEpisodeFlow. The section content loading now needs to combine a section's item list with player state. HomeViewModel already has episodesFlow, which takes the items plus a mapper, a merge function and a key function, and probably re-emits on every player change. What is missing is an entry point that says this is a section observing its items. So I add a thin HomeViewModel extension that forwards to episodesFlow unchanged, keeping to the pattern of the other helpers instead of having the loader call episodesFlow under a name that fits episodes only.

Around it, ComposerEmptyValue supplies the item mapper and the key function. Keys are an episode's id, or for a timeline entry the id of its first Episode. SectionItemsFlow turns each emitted list into a copy of the section. Edge cases: a timeline entry with no episode gets a null key and should simply never match the player. SectionItemsFlow casts the emitted list unchecked, so the merge must still produce SectionItems. Tests should check re-emission when the player changes, the merged playing state, and timeline key matching.